The main control tab's buttons fire the wrong commands. The listener still offers refresh, locate-vehicle and reset-alarm actions. The car's panel actually needs sensors on, sensors off and engine start with the preheater. Each button should send the command its label promises, because drivers rely on them.

Today MainFragment implements DeviceControlListener with three handlers that no longer match the panel. refresh calls getState, locateVehicle calls queryCoords, and resetAlarm calls alarmOff on the active control service. The panel now wants a sensors toggle and a preheater start. I am renaming those listener methods to sensorsOn, sensorsOff and startEngineWithPreheater. They map to allSensorsTillGuardOn, allSensorsTillGuardOff and preHeatOn on the service. I am keeping the existing guard, which does nothing when getActiveControlService() returns null, so a tap with no active service stays a no-op.

The interface changes alongside the fragment, so every other implementer of DeviceControlListener needs the same rename or it won't compile. The presenter that calls these methods also needs checking. A test should record the listener calls and pin that clicking sensors while all_sensors is On sends sensorsOff, not sensorsOn. It should also pin that the engine, guard-off and search buttons send stopEngine, disableSafeGuard and searchOn, in that order.